The receipt printer can be configured on the device, but saving an invoice never prints anything. A laundry wants a saved invoice to print straight away in the configured number of copies, or to show a preview first, depending on the device's printer options. Shops also cannot choose what the receipt shows: unit price, item notes, colours, service group, address, phone, footer, delivery date, Latin or Persian digits, font size, or a logo. These choices should be kept in the laundry's settings and still be in place when the printer screen is reopened.

Today this file holds the printer settings composables and can already turn a saved invoice into a printable document through laundryInvoiceDocument, which builds the header, lines, totals and notes from the invoice JSON. Nothing connects that document to an actual print job after an invoice is saved, and there is no screen for choosing how the receipt is laid out. The invoice screen just closes the draft and reloads on submit, and the printer tab of the options screen shows only the device-level printer settings.

I want one entry point that takes a saved invoice and prints it, so the invoice screen can call it for both direct printing and printing from a preview. It loads the device configuration from LaundryPrintDeviceStore, fetches the laundry settings (falling back to an empty object if that call fails, so a network hiccup doesn't block printing), merges them with anything kept locally through LaundryPrintLayoutStore, renders the document with LaundryInvoiceRaster, and hands the bitmap to LaundryPrintJob.send. The bitmap has to be recycled in a finally block, because send can throw and a 576-pixel-wide raster is not small. The invoice screen then decides from device.enabled plus directAfterSave or previewAfterSave whether to print at once or open a preview dialog, and reports the result or error through onMessage.

For the layout, I am adding a composable that reads the current layout once in a LaunchedEffect and fills a state map of the boolean options, the font size and the logo. It stays busy and disabled until that load finishes, so a user cannot toggle values that are about to be overwritten. The digits toggle is inverted: the layout stores persianDigits, the toggle reads "Latin digits", and on save it is written as "en" or "fa". The logo comes from a GetContent picker and is read through the existing pickLogo helper, with a fallback message if the image cannot be read.

I considered saving the layout only on the device, alongside the printer address. However, the receipt look belongs to the laundry, not the phone, so it goes into the server settings. Only the keys listed in LaundryPrintLayoutStore.keys are copied onto a fresh settings fetch, so other settings are not clobbered. If that save fails, I still keep the layout locally, marked unconfirmed, so the user's work is not lost and printing uses it until the settings can be saved. CancellationException must be rethrown rather than turned into a message.

Edge cases include a font field that must stay digits only (Persian digits normalised through clDigits, at most two characters) and be rejected outside 18..26 with a clear message before anything is sent. Removing the logo is an empty string. busy must be reset after either outcome. The options screen needs to stack this under the printer settings with some spacing, and the invoice draft's onSubmitted must pass the saved invoice back. Those are changes in other files that I still need to check line up.

The tests should pin down two things. First, with direct printing enabled and two copies, submitting a new invoice produces exactly two pages on the stub printer, each 576 wide with ink on it. Second, unchecking unit price and picking a logo, then saving and reopening the printer tab, shows "لوگو انتخاب شد." and the unit-price toggle still off.